The static bridge methods on XJMapActivity, which MapEventRelay calls to forward map and UI callbacks, have names unrelated to what they do. applyFloor changes the panel state, refreshIcons starts locating, onKeywordChanged handles a floor change, and onSearchQuery loads group shares. Two bridges with different names do the same panel-state change, and an int overload called onZoomChanged does not touch zoom. A few private handlers are misnamed the same way. Reading the event flow is error-prone as a result. Each forwarder and handler should be named for what it does, with behaviour unchanged.

Today MapEventRelay implements a set of listener interfaces and forwards each callback through a static helper on XJMapActivity. Each helper just calls a private instance method. The helper names do not match their targets. applyFloor and onZoomChanged(int) both call onPanelStateChanged. applyZoom(float) calls the real onZoomChanged. refreshCounters rotates the compass icon. updateScrollOffset goes to onRotationChanged, even though it is wired to onMove. onSearchQuery goes to saveBuildingNote, which actually calls presenter.loadGroupShares. Anyone following a callback has to open every hop to learn what happens.

The cause is plain naming drift, not logic. So the fix is to name each static forwarder exactly after the instance method it calls, and keep the same parameters. I considered renaming only the forwarders and leaving the private targets alone. Three of those targets are themselves misleading, though. registerFloorChangeListener registers nothing: it logs and posts a MapActionRunnable to the UI thread, so I'll call it onSailsFloorChanged. saveBuildingNote loads group shares, so it becomes loadGroupShares, and its androidLsrId parameter becomes groupId. onRotationChanged is driven by onMove with two ints and its comment talks about rotating. I'll rename it onMapMoved(x, y) and make the comment say moving the map while paused (navigationState == 5) calls startCountdown.

The duplicate panel-state bridges fold into one onPanelStateChanged(a, int). That also resolves the awkward overload: onZoomChanged(a, int) versus applyZoom(a, float). Afterwards onZoomChanged(a, float) is the only forwarder by that name, and it really handles zoom. I need to check that no call site depends on the int overload resolving to the panel handler. After the merge, an int argument to onZoomChanged would still compile by widening to float, so the compiler will not flag any I miss.

Static and instance methods in XJMapActivity will now share names, for example onPanelStateChanged(XJMapActivity, int) and onPanelStateChanged(int). Java allows this because the parameter lists differ. Inside each bridge the call goes through a., so it resolves to the instance method and not back to the static one. I'll double-check each one so that none of them accidentally recurses into itself.

MapEventRelay has to be updated at every call site. That covers onScanFailCallback, onZoomChanged, onStateToggled, OnRotationAngleChanged, and every case of the onItemClick mode switch except 14, including the default branch. It also covers onFinishReset, done, onMove (whose parameters I'll rename to x and y), onModeChanged, both onClick overloads, and onWheelValueChanged. The class comment on onItemClick mentions onZoomChanged and needs to say onPanelStateChanged. onFloorChanged and whatever currently calls onSearchQuery also need to point at the new names; I still need to look at those call sites. resetState, refreshFloorState and refreshEstimates still carry unrelated names. They deserve a separate look, but I'm keeping this pass to the listed set so the review stays focused.

No behaviour should change, so tests should pin down dispatch. Each relay callback should reach the expected handler. onItemClick with modes 10, 12, 13 and 14 should go to their own handlers, and any other mode should reach onPanelStateChanged. onMove should pass x and y through in order. A floor-change callback should still post the UI-thread runnable, and when navigationState is 5 a move should still trigger startCountdown.